The recent-history list that shows HistoryItem rows is broken. It always claims ten rows, so a history with fewer than ten entries crashes when a missing row is bound. It also reads each row from the entry before its position, so the row at position 0 does not map to the first item. The list should show the first entries of the history, at most ten, each row showing its own item, and it should never read past the end of the list. This adapter should also sit on the standard RecyclerView adapter base, like the project's other list adapters.

Right now ItemListAdapter extends FavouritesListController and returns a fixed 10 from getItemCount. Its onBindViewHolder looks up `items.get(position - 1)`. The bind therefore depends on something outside this class: either positions begin at 1, or position 0 is never bound here. I can't tell which from this class, and that's the trouble. If position 0 reaches this bind, index -1 throws. If items holds fewer than nine entries, the higher positions throw too. The hard-coded count ignores the data completely.

I'm moving the class onto RecyclerView.Adapter and changing the signatures to RecyclerView.ViewHolder. The other adapters being converted at the same time use that type as well. With plain RecyclerView semantics, positions start at 0, so the lookup becomes `items.get(position)`. The count becomes `Math.min(items.size(), 10)`. That keeps the ten-row cap, which is clearly intended, and bounds it by the real data. I considered keeping the custom base class and only fixing the count. But the position offset is the unclear part of that base, and the rest of the project is leaving it, so keeping it here would leave one adapter on a different contract. The parameter checks in onCreateViewHolder switch from KotlinUtils to the matching Intrinsics calls. Parent is still checked before inflation, and the inflated view is still checked before it is wrapped in ResultViewHolder.

The class comment says items must be assigned before the first bind. That still matters, and now getItemCount also dereferences items. If the RecyclerView asks for a count while items is null, it throws a NullPointerException. Whoever creates this adapter needs a look to confirm items is set before it is attached. The click handler, the pronounce listener and the layout id stay as they are.

A test should cover three list sizes. With three items, the count should be 3. With fifteen items, the count should be 10. Binding position 0 should show the first item's title and subtitle, and binding the last position should not throw.